The PersonalInformationPresenter members injector refers to the image loader and app manager through two types with unclear names, c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.integration. They probably do not match the framework's ImageLoader and AppManager types that the presenter's imageLoader and appManager fields are declared with. The injector should be typed against those framework types so the presenter module builds and its dependencies are injected correctly. Other presenters in the same package have the same mismatch and need the same fix.

Right now this injector imports com.jess.arms.c.e.c_2 and com.jess.arms.integration.e_2. It uses them as the type arguments of imageLoaderProvider and appManagerProvider, in the constructor and the static create factory, and as the parameter types of injectImageLoader and injectAppManager. Those two static methods assign straight into instance.imageLoader and instance.appManager. If the presenter base class declares those fields as ImageLoader and AppManager, which is probably the case, the assignments do not type-check. At best the injector is tied to names that nothing else in the app uses. The Dagger graph also has to find a binding for Provider<c_2> and Provider<e_2> when building this injector, and it probably binds only the real framework types.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them in every place the odd names appear today. Everything else stays the same: the errorHandlerProvider and applicationProvider parameters, the argument order in create, and the bodies that only store providers or assign fields. I could instead add casts inside the inject methods or keep alias classes around. That would hide the mismatch instead of fixing it, and the component still would not resolve the providers, so renaming the types throughout is the right fix.

The same mismatch exists in the sibling injectors for CommunityPostManagerPresenter, RegisterOrForgetPasswordPresenter, SteelMarketListStockAddrPresenter, ObjectionHandingPresenter and others, so they get the same change in this pass. I still need to check that the app and module components expose ImageLoader and AppManager bindings, and that no remaining code imports c_2 or e_2. A test should build the presenter module and confirm that injectMembers puts the exact instances returned by the ImageLoader and AppManager providers into the presenter's imageLoader and appManager fields.